The question-detail view contract no longer matches how the screen is driven. The presenter reports results under names the view does not declare, and it can hand over a missing response, which the view's non-null parameters cannot take. Several declared callbacks, such as showRefreshDone and showEmptyState, do not fit what the screen does now. Replies can succeed, an edit can fail, and pictures are uploaded for replies and evaluations. The contract should accept every call the presenter makes, tolerate null responses, and cover reply success and edit mode, so the question-detail screen builds and behaves correctly again.

Today QuestionDetailContract.View declares showMessage(String), showUpdateResult, showRefreshDone and showEmptyState. Its showError, showEvaluation, showDeleteResult and the other result callbacks all take non-null responses. The presenter, probably, speaks a different vocabulary. It calls for an apply-module detail, an evaluate result, a cooperation reply result, a modify-reply success or failure, a deleted question, uploaded files and the apply saves. It may also pass null where a request came back empty. So the view either fails to satisfy the calls or forces casts at every site.

One option is to rename each abstract method to the presenter's name and then fix every implementer. I would rather keep the screen's existing overrides. I plan to add default methods under the presenter's names that forward to the existing ones, for example showApplyModuleDetail to showModuleDetail and onDeleteQuestionResult to showDeleteResult. The sibling contracts for project work detail, evaluate and feedback start get the same treatment, so the pattern stays consistent. onModifyReplySuccess forwards to finishPage. onModifyReplyFailed gets an empty default, because a failed edit should leave the reply in edit mode rather than close the page. The single uploaded file's url is routed to showError and the joined ids to showMessage. That naming is unclear, so I will update the doc comment on showError to say what each one actually carries instead of leaving the old wording about failed loads.

Edge cases: most forwarded parameters become nullable, including showMessage and showError, which now take String?. Every implementation has to handle null rather than assume data. showQuestionDetail and showEvaluateResult keep non-null parameters, and showSubmitEvaluateResult forwards a non-null response to match. showRefreshDone becomes showReplySuccess, showEmptyState becomes showEditMode, and showUpdateResult becomes showReEvaluateResult. Any screen that implements this view has to adjust its overrides to the new nullable signatures, drop the three removed callbacks, and implement showReplySuccess, showEditMode and showReEvaluateResult. The presenter side still needs a look to confirm it calls exactly these names.

A test should pin down that each presenter-facing name reaches the intended view method with its argument unchanged, including null. It should also check that onModifyReplySuccess finishes the page while onModifyReplyFailed does nothing. Finally, it should confirm that an uploaded url arrives at showError and the joined ids at showMessage.